Logging in keeps the password exactly as the user typed it. The local user row and the saved preferences hold the plain text, and the server's authentication reply is written to shared external storage. When login throws, for example because the organisation is unknown or the connection drops, the progress dialog just closes with no explanation. The local store and preferences should keep a value derived from the password instead, while the server still receives what was typed. The reply should stay in the app's own files. A failed login should show "Login failed. Check the organisation and the connection, then try again."

Right now the login task reads the typed password into `password` and uses that one variable for everything. It goes to the SOAP request as "Pass", to `checkifexists` for the offline check, and to `getSessioninfowithTime` and `newSessioninfo` when sessions from the server are stored locally. Whatever the task saves for the user later comes from the same variable too, and that probably includes the preferences. After the request, `FileUtils.writeToSdcard` dumps the raw reply to "authenticateUser.txt" on external storage. Any exception lands in a catch block that prints the stack trace and cancels the dialog. The user gets no message.

My plan is to split the value in two. I rename the input to `typedPassword`, and inside the non-empty check I rebind `password` to a derived key. Every later use of `password` then picks up the derived value without my touching each call site, and the SOAP property is the only place I switch back to `typedPassword`, because the server still authenticates against the real password. Whatever sits further down and writes `password` into the preferences or the user row should follow automatically. I still need to read those writes once to confirm they use this variable and not the edit text directly.

The derivation has to give the same output every time. Offline login works by handing a value to `checkifexists` and comparing it for equality. A random salt would mean storing the salt and changing the database lookups. So I use PBKDF2WithHmacSHA1 with the user name as salt, 10000 iterations and a 256-bit key, Base64-encoded without wrapping so it fits in a text column and in preferences. I salt with `escapedUsername` because that is the name the local queries use, and that keeps the key consistent with them. The helper throws checked exceptions, but the whole body already sits in the catch-all. Rows saved before this change still hold the plain text and won't match the derived key. That is worth a look for users who log in offline.

The reply dump moves to `activity.getFilesDir()`. That means FileUtils needs a write method that takes a directory, and I still have to check whether one exists. In the catch block I set `activity.selectedUsername` to the failure text and post `LoginErrorToast` on the UI thread, which is probably the same route the other failure messages take, before cancelling the dialog.

Two cleanups come along with this. The cursor from `getSessioninfowithTime` is only used for `moveToNext()` and is never closed, once per session in the loop. I keep it in a local, `stored`, and close it after the check. The later `cursor.close()` can hit a null cursor on some paths, so I guard it.

The tests should pin down several things. A user id, dashboard data and session counts are found by the stored key, and that key does not contain "bass000". `checkifexists` with the typed password returns false. No "authenticateUser.txt" appears under external storage. Logging in with an unknown organisation shows the new message, starts no activity and saves no user. Since test code looks records up by the stored value, it needs a helper that reads the saved key back.